Several inspection pages, including the basic page and the three roll pages, each keep their own copy of the same exit logic. That logic closes the open PO time log and returns to Home with the PO and roll selection cleared. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want every inspection page to share one exit path that behaves exactly as it does today, with only each page's end comment differing.

Today BasicFragment, Rolls_1_Fragment, Rolls_2_Fragment and Rolls_3_Fragment each define a private closePoTimeLog and moveToHomePage. The closePoTimeLog copies all do the same thing. They fetch the last PO time log for Integer.parseInt(Constant.poId) through the fragment's own repository field. If a log is found, they set end_time in Constant.LOG_TIME_FORMAT, set status to 1, set the end comment and save it back with insertPoTimeLog. The moveToHomePage copies reset poAvailable, poId, poNumber, rollAvailable and rollNumber. They then start HomeActivity with CLEAR_TASK and NEW_TASK, so back cannot return to the inspection screens. Only the comment string differs between pages, and all of them already extend BaseFragment, so that is where one copy belongs.

BaseFragment has no repository field, and each subclass wires its own. For that reason the shared close builds a DefaultAppRepository from requireActivity().getApplication(). I expect this to reach the same data the fragments use, but I still need to check how those fields are built and whether constructing a repository per call is cheap. The method is protected, so subclasses can call it with their own comment. I am renaming moveToHomePage to openHomePage, because a subclass private method of the old name could linger and be confused with the shared one. Each call site and its now-unused imports (HomeActivity, PoTimeLog, SimpleDateFormat, Calendar) must change, and the other inspection fragments not covered here still need the same check.

The order at each call site matters. The time log has to close before Home opens, because opening Home empties Constant.poId. The parseInt call still fails on an empty poId. BasicFragment guards its plain exit with an isEmpty check, and the roll pages do not, so I am keeping that behaviour as it is rather than changing it quietly. Tests should check four things. The open log gets end_time, status 1 and the given comment. A missing log writes nothing. The constants are cleared. The Home intent carries both flags.